The click dispatcher no longer compiles against the current list action data and screen logger APIs. The action-mode field has been renamed, and the logger's send method now has a different name. The call-log expand path and the contact detail profile-card path need to build and behave as before.

Today the call-log branch copies the adapter's isSelectMode() into listActionData.actionMode, and the contact detail marker branch calls fragment2.screenLogger.sendEvent with "5585" when markerFlag is set and "5151" otherwise. The screen logger class now exposes logEvent(eventId), which forwards to StatisticLogger.sendLog under the held screenId. The list action data probably now names its boolean isActionMode. Neither old member resolves any more, so this file breaks at these call sites.

The fix is a straight rename at each call site. The values, the branching on markerFlag, the event ids and the later createProfileCardIntent launch all stay the same. Wrapping the old names in adapters would only keep two vocabularies alive, so I won't do that. I should still search the project for other uses of sendEvent and the old actionMode field. A test should check that each markerFlag value logs the matching event id, and that isActionMode mirrors the select mode.